The directory chooser dialog is written against support-library classes and helpers with unclear one- or two-letter names. It extends a class named `k` and loads its list icons through `android.support.v4.a.a_2.a`. This makes it hard to read and maintain, and it is out of step with the rest of the app, which is moving to the readable support-library API names. The dialog should read in those terms and behave exactly as it does now.

Right now DirChooserDialog extends `k` from android.support.v4.app and implements DialogInterface.OnClickListener and AdapterView.OnItemClickListener. In the list adapter it draws the "up one level" row with icon_partentdir and every other entry with ic_directory. Both icons come from `android.support.v4.a.a_2.a(getActivity(), ...)` and are set as left compound drawables. In onStart it calls Logger.trace() before super.onStart() and updateButtons(). The sibling dialogs and activities are moving to DialogFragment, AppCompatActivity, ContextCompat.getDrawable and the like, and to Logger.logMethodEntry(). So this class has to follow, or it stays the odd one out. If Logger.trace is dropped from the logger, it probably stops compiling too.

I'll switch the base class to DialogFragment and replace the imports. The drawable lookups move to ContextCompat.getDrawable with the same context and resource ids. onStart gets logMethodEntry. I won't rewrite the icon handling or reorder anything: the parent-entry check, the text, the order of super.onStart() and updateButtons() all stay as they are. The risk is that any other call still using a short name (show, dismiss, manager calls) is missed, so I'll grep the rest of the file before building. A quick check should confirm that the dialog opens, that the up-one-level row and directory rows show their icons, and that the buttons update when it starts.